The wallet send screen still reaches per-account state through AccountController. It uses it to read the wallet configuration (minimum transfer amount and TON rate) and to look up a resolved recipient's user. Across the codebase, these lookups are being moved onto MessagesController, the per-account controller the rest of the messenger layer already uses. The send screen should read the same minimum amount, rate and user from that controller, so that this screen does not depend on a second access path for the same account data. Behaviour as users see it should stay the same.

WalletSendFragment reads account-scoped data in four places, all through AccountController.getInstance(currentAccount). It reads walletConfig.minTransferAmount twice, once while updating the send state and once again when the button is pressed, because the button can fire before the text watcher has raised the amount. It reads walletConfig.tonRate.value when converting to fiat, and it calls getUser(resolvedAddress.user_id) once an address resolves to a user. The same move is happening elsewhere: ParticipantListController, PeerListAdapter, PaidMessageTask and several others are switching their AccountController references to MessagesController. Leaving this screen on the old class would keep two names in use for one job and would block retiring the old one.

The smallest change is to import org.telegram.messenger.MessagesController and swap the receiver at each of these four call sites. The method and field names stay as they are: walletConfig, minTransferAmount.get(), tonRate.value and getUser. So I am counting on MessagesController exposing walletConfig with those members; that still needs a look before relying on it. I am not adding a cached field or a helper. Each call already fetches the instance per account, and the sibling files make the same direct swap, so matching them keeps the change easy to review.

The surrounding logic stays as it is. Only a positive entered amount below the minimum is replaced. The rate guard still returns BigDecimal.ZERO for non-positive, NaN or infinite rates. The user is replaced only when user_id is non-zero. A check should confirm that the minimum used in updateSendState and in the button handler comes from the same source, so they cannot disagree. A test should show that an amount below the configured minimum is still raised and that a resolved address picks up the user from MessagesController. I also need to search this file for any remaining AccountController use.